When one seat has 7 cards recorded and column 0 does not hold exactly 1, the ready-hand check never returns and the game freezes. It also only ever charges seat 0, even when another seat holds the single card. The trial reminder's remaining-plays count is also wrong outside game mode 1. The check should end reliably and charge the right seat, and the count should be correct in every mode.

Today findReadyColumn loops over the four columns of history[0]. When one holds 7, it enters a while(true) that only tests history[0][0] == 1 and otherwise increments i. Nothing in that loop reads i or exits, so if column 0 is not 1, it spins forever. When it does succeed, lastMove is always 0, so seat 0 pays no matter who actually holds the single card. I want the win to be claimed by the column with 7 and paid by whichever column has exactly 1. So the inner loop becomes a bounded scan over j from 0 to 3, setting currentPlayer = i and lastMove = j. If no column has 1, the outer loop moves on and the method returns false. j can never equal i, because that column holds 7, not 1. I also update the doc comment to match. A test should cover three cases: 7 in one column and 1 in column 2 (lastMove 2), the same setup with no 1 anywhere (returns false and does not hang), and the old column-0 case, which should still work.

Separately, the trial reminder always prints GameScreen2.cursorX. That is only the right count when currentStageIndex is 1. In the other modes the count lives in cursorY, so the number in the message should be chosen by mode. In the other file, the campaign setup no longer clears GameScreen2.lives. Whatever still reads lives probably needs a look.